The ad manager code carries small redundancies that make it harder to read. The consent request sets the under-age-of-consent tag twice in a row, and the banner height is kept in a mutable variable that is overwritten right away. This should be tidied up with no change in behaviour.

In the consent setup, the code builds a ConsentRequestParameters.Builder and calls setTagForUnderAgeOfConsent(false) twice in a chain. The second call passes the same value, so it does nothing extra. It only makes a reader wonder whether a different setter was meant. The comment above says users are not tagged as under age, so a single call with false matches the stated intent. In the layout code, a var size starts at 220 and is then reassigned to ResourceUtils.dpToPx(size). That reads as if size changes later. It does not.

I'm reducing the tag setup to one call and making size a val set directly from dpToPx(220). The 220 dp value and the FrameLayout.LayoutParams using MATCH_PARENT and size stay the same, so the resulting height is identical. I considered keeping the constant in a named variable, but the comment already explains the 220 dp figure. There is no logic change here, so no new test is needed. Existing behaviour should simply stay the same.